The news-list screens each parse the same kind of server response into list rows, but they fill the row model through setters with different names for the same ideas. One says left/right column, another says second item or right-item flag, and casing varies between coverpic and coverPic, sortby and sortBy. The video list parser is one of these. I want every list to fill the same row fields under one set of names, so one adapter can render any list and new screens do not copy yet another naming scheme. Parsing results and on-screen behaviour must not change.

Today the video list listener walks each line of the response. For a two-column line it reads the left column and the right column (`line.opt("1")`) into two separate NewsItem objects. It sets `setLeftColumn(true)` on the left one when its JSON is present. On the right one it sets `setRightColumn(true)` plus `setColumnIndex(1)` when the right JSON exists, and `setRightColumn(false)` when it does not. Each field is then copied with the `isNull(...) ? "" : getString(...)` pattern, so a JSON null and a missing key both become an empty string. A line of type "2" fills only line type, aid, subject, cover picture and link on the left item before adding it to the fragment's `newsItems`.

The problem is not what this code computes but what it calls. The row model is being consolidated: the search screen stops using `setRightItemFlag`, `setListType` and `setLeftCoverpic`, and the game screen stops using `setSourceType` and `setHasSecond`. Both converge on `setLineType`, `setPairType`, `setHasRight`, `setCoverPic` and `setSortBy`. This listener still calls the old names. Once NewsItem exposes only the unified accessors, it probably stops compiling. So I map each call onto its counterpart. Left and right column flags become `setHasLeft` and `setHasRight`. The column index becomes `setPairType(1)`. Coverpic and sortby become `setCoverPic` and `setSortBy`. I also update the comment so it speaks of pair type instead of column index.

I considered keeping the old setters on NewsItem as aliases so this file needs no edit. I'd rather not. The point of the consolidation is that every parser speaks one vocabulary, and aliases would let the old names drift back in. The JSON keys stay exactly as the server sends them ("coverpic", "sortby"); only the Java accessor names change. The `isNull` guards, the null check on `rightJson` and the line-type handling stay untouched.

A few edge cases need care. The unified NewsItem gives `hasLeft` a default of true, `hasRight` false and `pairType` 0. The comment saying the left item "keeps the NewsItem default" therefore means pair type 0 for the left column, which still holds. When `leftJson` is null, the listener never touches the left flag, so that item now carries the default of true. I should check how this listener and its adapter treat a left item in that case before relying on it. The model's documentation describes a line-type "1" row as holding both articles, the right one in `right*` fields. This listener instead puts each column into its own item using the plain fields. I'm leaving that structure alone, but the adapter for this list needs a look to confirm it reads these items the way they are built.

Beyond this file, everything that reads these items needs the same renames. That includes adapters calling the old getters and any other listener or activity still using column-style names, such as the remaining search and game code paths. Those changes belong together so the project builds in one step.

A test should feed the listener a response with a full two-column line, a line with only the left column, and a line-type "2" entry. The right item should report `hasRight` true and pair type 1, while the left item keeps pair type 0. A missing right column should leave `hasRight` false. `getCoverPic` and `getSortBy` should return the values from the "coverpic" and "sortby" keys, and an empty string when the key is null or absent.